The home screen's ad calls are split between two ad manager classes. The exit-dialog check, the home ad preload and the exit dialog's native ad all go through the second one, while the rest of the app uses the main one. That makes it hard to tell which code path actually runs. The surrounding code is also hard to read: a bus-event parameter is named `ls`, the drawer is closed with a raw gravity number, and the rate screen is opened with a bare `4`. Home ad handling should go through one ad manager, with readable names and constants, and with no change in behaviour.

Today `HomeActivity` asks `AdManager2` whether the exit ad is enabled. It also preloads the home ad through `AdManager2` and shows the exit dialog's native ad (trigger page 29) there, passing the `exitATNativeView` and `exitSelfrenderView` views. `AdManager` already has a `showNativeAd` with the same shape. There, loading is requested first. When ads are disabled, the view is hidden and false is returned; otherwise the call goes to `AdHelper.show`. Its last parameter, though, is named `destroyEvenSuccess` even though it receives the self-render view. Having two managers means a reader can't tell which is authoritative.

I'll give `AdManager` the pieces the activity still needs: an `isExitAdEnabled` that returns `AdConfig.exitAdEnabled`, and a `showCachedAd` that hands off to `AdHelper.showCached`. Then I'll point every `AdManager2` call in the activity at `AdManager`. I still need to check that `AdManager` has a `preloadHomeAd` matching what `AdManager2` did. I also need to compare the two `showNativeAd` versions, because the exit dialog relies on a false return to close and finish the activity right away. While I'm in there, I'll rename the misleading parameter to `selfRenderView`. I'll also drop the `debugMode` blocks that build a message string and never use it.

The other edits are naming only. `ls` becomes `event`. The page cast in the 12089301 branch stays as it is: a null payload still throws, and a fraction is still truncated. `8388611` is the value of `Gravity.START`, so closing the drawer behaves the same; I need to add the `Gravity` import. The rate launch should use a named `TempActivity` type constant, and I must confirm it equals 4. In `HomeFragment`, the visibility literals become `View.GONE` and `View.VISIBLE`, and the null-check messages name the real parameters. Other callers of `AdManager2` probably exist elsewhere and need the same move before that class can go.

Tests should pin down the following. The exit dialog appears only when the user hasn't purchased and the exit ad is enabled. When no native ad can be shown, the dialog closes and back exits at once. Drawer items still close the drawer first. The rate item opens the same screen as before. Bus code 12089301 still sets the page from a truncated numeric payload.